The business list and the map have a few rough edges. When the list scrolls and a row is reused for a business that has no picture, a picture still loading for that row's earlier business can arrive late and appear on the wrong business. On the map, tapping the marker for the user's own location should do nothing, but it must never be taken for a business or try to open a business page. Selecting a business from a row that lacks some of its usual views should still open that business's page. All three should hold and be covered by tests.

In the business list adapter, a row whose business has an image URL starts a Picasso load into ivBusinessImage. A row whose business has no image goes to the "image is missing" branch, which shows the four scattered placeholders and the origin icon. That branch does nothing about a load the same ImageView may still have running from its earlier binding. When a holder is recycled from a pictured business to one without a picture, the earlier load can finish later and put the old picture on the new business. The fix is to cancel any Picasso request on holder.ivBusinessImage in that branch. Cancelling is better than clearing the drawable, because a clear that runs before the late delivery would be undone by it.

The hard part is the test. Picasso hands its finished loads to the main thread in batches, after some time on the clock, so one looper idle is not enough. I build an adapter directly from the ActivityMain with two items: a BusinessDTO whose product image is the cafe image under AllInfoConstants.BASE_URL, and an empty BusinessDTO. It uses ListOriginType.LOT_SEARCH. I create two holders against the pizzeria RecyclerView. I bind both to the pictured item, then rebind the first one to the empty item. The second holder is my witness. I idle the main looper in steps of 250 milliseconds until its ImageView has a drawable. By then Picasso has delivered the load, so the recycled holder's ImageView having a null drawable shows the cancel worked. It does not just mean the test looked too early. The URL carries an extra query so it probably misses any memory cache entry left from earlier tests, which could otherwise be served at once and hide the race.

The second point is onBusinessSelected on ActivityMain. It takes the image, mask and name views of the tapped row, plus a Bundle and a container view. A row can lack some of those views, so the lookups can return null. Those views probably feed the shared-element transition, and the method has to tolerate nulls rather than fail before starting ActivityBusinessItem. In the existing pizzeria test, after the list refreshes, I take the second child and pass its lookups straight through for favorite "1004", with a new Bundle and a fresh FrameLayout. Then I assert that the next started activity is ActivityBusinessItem. The method itself still needs a look to see which view it dereferences without a check.

The third point is the map. Business markers open the business page through the marker-click handler. The user's own marker, titled "Your location", should open nothing. I still need to check how the handler maps a marker to a business. It probably looks the marker up by title or tag, and it must return early for the user's marker instead of starting an activity with a business that does not exist. In the map test, I tap "Your location" before tapping "פיצה הנמל" and assert that no activity was started. This also keeps the later assertion on the pizzeria intent clean, since nothing extra is queued.

The same effort also touches the favorites and history fragments and some other tests. Those are separate concerns and not part of this file.

The new checks need these imports: Bundle, Looper, Duration, FrameLayout, ImageView, the adapter, AllInfoConstants, ListOriginType, BusinessDTO and assertNull.